Several places call getActivity() and throw the result away right before handing a URL to the image cache. Other places check "(MenuActivity) getActivity() != null" just after already checking getActivity() for null. These are dead calls and redundant checks that make the code harder to read. They should go, with behaviour unchanged.

In PreloadThumbnailsTask2 there are two spots where a thumbnail URL gets built with "&w=" and "&h=" from a pixel size. Both then call owner.getActivity() as a bare statement before imagecache.preloadImage(url, size). The return value is never used. getActivity() on a fragment is a plain getter, so dropping the call should change nothing. The second spot still calls owner.getActivity() inside the dpToPx argument, and that use stays. Each preloadImage call keeps the same URL and size.

The same bare getActivity() shows up before displayImage and preloadImage in several other loaders and fragments, so I'm clearing those together. The fragments also have conditions like "getActivity() != null && (MenuActivity) getActivity() != null". The cast cannot turn a non-null value into null, so only the first check matters. There is no real test to add here. The thing to confirm is that preloading and display still receive identical arguments, and that the ad and menu calls still run only when an activity is attached.